The single-choice list dialog and its neighbouring dialog and activity code have naming and readability problems. There is a misspelled private helper, `getAgapterLista`. Parameters use the `m` member prefix, such as `mTitulo`, which makes them look like fields. The cancel path uses the deprecated `DialogInterface.BUTTON2` constant. Some type names are fully qualified for no reason. Please clean these up so the code reads correctly and follows the project's conventions. Behaviour must not change, because callers rely on cancel reporting the negative button.

Right now `newInstance` takes a parameter called `mTitulo` and passes it to `setTitulo`. The `m` prefix is meant for fields, so this reads as if a member is being assigned. The private helper that builds the `ArrayAdapter` is spelled `getAgapterLista`, and `onCreateDialog` calls it when wiring `setSingleChoiceItems`. The anonymous adapter writes `android.view.ViewGroup` out in full. `onCancel` forwards `DialogInterface.BUTTON2` to `super.onClick`, and its comment describes it as BUTTON2. This is a rename-only cleanup of consistency problems, not a functional bug.

I'll rename the parameter to `titulo` and the helper to `getAdapterLista`, and update the call site. I'll shorten `ViewGroup`, which probably means checking that the import is there. I'll switch to `BUTTON_NEGATIVE` and reword the comment. `BUTTON_NEGATIVE` is the non-deprecated name; as far as I know it has the same int value as `BUTTON2`, so whatever the callback and `beforeCallBack` receive should stay the same. That matters because the comment says `beforeCallBack` stores the value as the index. Another option would be leaving the deprecated constant and only silencing the warning, but the replacement is direct and clearer.

The same cleanup applies elsewhere. In `DialogText._new`, the parameters `mPassword` and `mPhone` shadow the fields. In `ActivityMain` there are `consultaConsultaModulos`, `arg2` callback parameters, a redundant `wApiAux` copy, and a fully qualified `Configuracao`. Dropping `wApiAux` only compiles if `wApi` is effectively final or a field, so I need to check that. Tests should pin down two things: cancelling still delivers `BUTTON_NEGATIVE` to the callback, and the checked row still follows `mIndexLista` after the dialog is recreated.